Every click handler that opens a detail tab posts to the event bus by reaching into its raw `subject` field and null-checking it, and this boilerplate is copied across listeners and adapters. Posting a tab-navigation event should be a single call on the bus, with a clearer event type in place of `TextHolder`.

Today `Header1FifteenTomorrowClickListener.onClick` formats tomorrow's date as "MM/dd" (now plus 1000*60*60*24 ms), wraps it with "tab_fifteen" in a `TextHolder`, fetches `EventBus.getInstance().subject`, and calls `onNext` only if that subject is non-null. A similar six-line block appears in the other header listeners and in the fifteen-day chart and list adapters. Each caller therefore knows that the bus is backed by an RxJava `Subject` and handles the null case itself. I want a single `post(...)` entry point on `EventBus` and a `DetailEvent` carrying the tab key and an optional date. Centralizing the call is better than adding a helper to each listener because the null handling then lives in one place.

The date computation and the "tab_fifteen" key stay the same. `post` has to keep the old null behaviour, meaning it drops the event quietly when there is no subject instead of throwing. Subscribers that filter on `TextHolder` probably need to switch to `DetailEvent`, so that still needs a look. A test should check that `post` with no subject does not throw, and that a subscriber receives a `DetailEvent` with "tab_fifteen" and tomorrow's "MM/dd" text.